AccountFragment passes raw integers (0 and 8) for view visibility and for the toast duration. Readers need comments to know what these numbers mean. The code should use the framework's named values instead, so its intent is clear without those comments. This is part of the same cleanup in the neighbouring detail-fragment classes.

Today AccountFragment calls setVisibility with bare 0 and 8 in three places: hiding the error view after a successful load, showing it in onAccountError, and the toggle in setProgressVisible. In that toggle the progress bar and the content always get opposite values, so the two are never shown together. onCookiesRemoved also passes 0 as the duration to Toast.makeText. The comments spell out that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, which means the literals depend on comments to be understood. I'll swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are the same values, so behaviour does not change.

In setProgressVisible I have to keep the ternaries mirrored: progress gets VISIBLE when visible is true and GONE otherwise, and content gets the reverse. I'm not renaming anything or restructuring the methods, because that would widen a change meant to be purely about readability. I still need to check that android.view.View is imported in this file; Toast clearly already is. Any test only needs to confirm the same outcomes: the error view is gone on success and visible on error, progress and content stay mutually exclusive, and the sign-out toast is short.